When several push notifications arrive from different people or groups, tapping one of them opens the conversation of whichever message came in last, not the one that was tapped. Each notification should open its own chat or group. Separately, a push payload that lacks its custom content should be reported as a parse error where it happens, rather than failing later in a less obvious way.

The receiver builds an intent array for each notification, puts the target's id into an extra, and wraps it with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The notification id is already per person (otherUserId) or per group (groupId), so each sender keeps its own entry in the tray. But Android matches PendingIntents by request code and intent, not by extras. With the same code and the same target component, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. Tapping any notification then opens the latest conversation. I could make the intents distinct with setData or an action string. The simplest fix, though, is to reuse the id already driving notify and cancel as the request code: otherUserId in the private branch and groupId in the group branch. A user id and a group id can probably be equal, which would make two PendingIntents collide again. That still needs a look, although the target activities may differ.

I also want to switch optJSONObject("custom_content") to getJSONObject. Right now a missing key gives null, and the following optJSONObject call throws a NullPointerException instead of a JSONException. That exception probably escapes the catch around it. With getJSONObject the failure surfaces as a JSONException at the right point. A test should post two notifications from different senders and check that each tap delivers its own id.